When the Robolectric screen tests run, a thumbnail cache folder turns up in the working directory. Robolectric leaves external storage unmounted by default, so the app writes its cache next to the sources. The test helpers should put the test environment in a normal device state with mounted storage, so each run leaves the checkout clean.

Right now the helper class that the screen tests share sets up only the connection. `online()` gives the ConnectivityManager a connected Wi-Fi NetworkInfo that has a type name. `start(type, intent)` builds an activity, runs setup, and idles the main looper. Neither one touches the external storage state. Under Robolectric that state is probably not mounted, so the image and thumbnail code probably falls back to a cache location that resolves relative to the working directory, which is where the stray folder comes from. I'd rather not change the app's fallback path. A real device without mounted storage is a valid case, and what is wrong is that the tests model a device in an odd state.

So I'm setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in both `online()` and `start()`. Not every test goes through both of them. Some tests open screens by tapping from the dashboard rather than through `start()`, and the settings test that clears the cache should also call `online()` so its storage is mounted before it begins. Setting the state twice costs nothing. A check worth adding is that after a test that loads thumbnails, no cache directory exists under the working directory.